The live view model keeps the user's content loading preference in a property named `activeCategoryKey`. The name reads like the currently selected category, but it holds something else. The field should be named after what it actually holds, so readers of the sync logic are not misled about which value drives full versus per-category syncing.

In `LiveViewModel`, a `@Volatile` string property starts as "all". It is kept up to date by collecting `userPreferences.contentLoadingModeFlow`. Its name, `activeCategoryKey`, suggests it tracks the selected category, but category selection actually flows through `selectedCategoryId` and `categoryFilter`. `syncDataAction` checks whether the value equals "all" to choose between `liveRepository.syncStreams()` and the per-category path. Anyone reading that condition would probably assume it compares a category id, which is wrong. So I rename the property to `contentLoadingMode` to match its source flow.

This is a pure rename. The default "all", the volatile annotation, and the collector all stay the same. The one caller I know of, `syncDataAction`, has to switch to the new name, and I still need to search for any other references before compiling. No behaviour changes, so existing tests of the sync branch should pass untouched. A test could pin that emitting a non-"all" mode from the preference flow routes sync away from `syncStreams()`.